Tests in the shared Robolectric test base leak state into each other. The app's shared LiveData singletons for search results and general results keep their values between tests in one JVM. A real app process starts with them empty. Each test should start from that fresh-process state, so results do not depend on which tests ran before.

The abstract test base launches the activity through a Robolectric controller, settles the looper, and has an @After hook. Nothing resets app-wide singletons, though. ChangeSearchResultLiveData and ChangeGeneralResultLiveData are process-wide instances. If one test, such as a home search, posts a value, the next test's fragments observe that stale value as soon as they subscribe and act on it. A new app process would never do that.

Recreating the singletons would need changes in app code. So I clear them from the test side in a @Before method that runs before any launch. I set the search result back to null and the general result back to false, which is probably what each holds on a fresh start; I should confirm that against their declarations. updateValue may post to the main looper, so I idle the main looper afterward to make sure the reset lands before the activity subscribes. A useful check is to run a search test, then a test that opens the manage tab, and confirm the second test shows no leftover search result.